Creating a Java package fragment through PackageFragmentFactory fails because the code reads the provider's resolver context as `provider.a`. That member is private, and the name it really has at runtime is `c`. The factory needs to get the provider's actual resolver context so that lazy Java package fragments can be built again.

Right now invoke() builds a LazyJavaPackageFragment from `provider.a` plus the captured $javaPackage. On LazyJavaPackageFragmentProvider the resolver context is a private field, and its real name is `c`. So the direct access either won't compile or doesn't point at the member that exists. Renaming the access to `provider.c` doesn't help, because the field stays private and this class sits in another package. I'll read it reflectively instead. A small static helper calls getDeclaredField("c"), makes it accessible, and casts the result to LazyJavaResolverContext. The fragment construction itself stays as it is.

A missing or renamed field throws ReflectiveOperationException. I'll wrap that in IllegalStateException so the failure shows up right away and doesn't turn into a null context further down. The same approach is probably showing up in other accessors, such as the SwipeRefresh one, and they should stay consistent. A test should check that invoke() returns a fragment built on the same context instance the provider holds.